The cached common-item requestor no longer lines up with the reworked networking callback and the renamed success handler in the shared list-requestor base. It needs to follow the new names so it builds again, while the cached recommend list still loads exactly as it does today.

Right now the anonymous GameHttpCallback here overrides onResult with a body that only null-checks baseResultData. Its onSuccess passes the raw response and listener to responseRequestSuccess. Unless statusCode equals CommonItemListRequestor.CODE_CONTINUE, it then releases the RecommendRequestor singleton. RecommendRequestor now calls onSuccessWithParse on each registered callback, so the old override would either fail to compile because of @Override or never be called. I rename it to match and keep it a no-op. The base requestor's handler probably becomes success; that still needs a look in the parent classes.

I only rename, and I keep the release condition and the call order as they are. Wrapping the new names behind the old ones would leave two names for one path. A test should check two things. First, a cached recommend response reaches the listener with its status code. Second, the singleton is released only when the status is not CODE_CONTINUE.